When the app has no fine or coarse location permission, the order list returns before it finishes refreshing its adapter, so the booker's orders may not be listed at all. Separately, the order screens keep their network location listener registered after they are closed or the user logs out, so location updates keep coming to dead screens. Orders should always list. Without permission, opening an order should show the "location on" prompt and keep delivery hidden. Logging out should leave no screen listening for location.

In OrderList.refreshAdapter the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. The early return skips everything after it, and that probably includes binding the orders. So a user who denied location sees nothing useful. When permission is granted, requestLocationUpdates on NETWORK_PROVIDER registers locationListener, and nothing ever removes it. The listener outlives the activity. That leaks the activity, and updates arrive after logout.

I'll turn the check around. Only the requestLocationUpdates and getLastKnownLocation calls sit inside the granted branch. The existing `location != null` guard already skips the distance computation when no fix is available, so the rest of refreshAdapter runs either way. I'd rather not ask for permission from this screen. The summary screen already shows the locationOn alert, and delivery there stays hidden until a location arrives. In onDestroy I call removeUpdates(locationListener). Calling it when nothing was registered should be harmless. The order summary screen probably registers its own listener too, so it needs the same release when it is destroyed; I still need to check how it registers.

The tests pin this down in two places. One test denies fine location, simulates a network fix, and opens order #101. It expects the locationOn alert, proceedDelivery GONE, and no network listeners registered. The logout test first opens and destroys a summary, then logs out and destroys the list. It asserts that the shadow LocationManager has no NETWORK_PROVIDER listeners left, and that a fresh Splash still leads to the login screen.